Getting the first detection record data entry orders its query by the insert-time column from a different table, the detection record table, not the data table's own column. The newest-first lookup should sort by the data bean's own insert time, so it returns the right entry.

Right now getFirstDetectionRecordDataBean selects from DetectionRecordDataBean but passes DetectionRecordBean_Table.insertTimeLong to orderBy, descending, then takes a single result. In DBFlow the property probably carries its table name, so the generated ORDER BY points at another table's column. The query may then fail or sort wrongly. Any exception is caught and printed, and the method returns whatever firstdatabean holds at that point, so the problem is easy to miss. This looks like a copy-paste slip. The same mistake appears in ActionSaveBeanDao, which orders ActionSaveBean queries by DetectionRecordBean_Table.insertTimeLong, so I'm fixing both together.

The fix is to use DetectionRecordDataBean_Table.insertTimeLong and import that in place of the old table class. I'm assuming the data bean has an insertTimeLong field so the generated property exists, and I'll confirm it compiles. A test should insert several data beans with different insertTimeLong values and check that the one returned has the largest value.